The money-transfer tests each carry their own way of waiting for the support-library alert dialog, typing into its transaction-password field and pressing its positive button. The same logic now lives in two test classes. It should live in one place that every money-transfer test can share, so the copies don't drift apart.

MoneyTransferPaymentsTest has private static alert() and answer(String). alert() waits until ShadowDialog's latest dialog is a showing AlertDialog and returns it. answer() sets text on emt_dialog_transferTXNPASSet and clicks BUTTON_POSITIVE. MoneyTransferTest's changeTxnPassword repeats the same wait, cast and typing inline. Both classes extend MoneyTransferScreens. That base class is the natural home, so I'm moving both helpers there as protected static, with the same bodies and javadoc. This is simpler than having one test class reach into the other or copying the code a third time. I'm keeping the names, so the calls in the payments test resolve to the inherited helpers unchanged.

MoneyTransferScreens then needs imports for DialogInterface, AlertDialog, TextView and ShadowDialog. The imports MoneyTransferTest no longer uses should go, and changeTxnPassword should call the shared helpers. Behaviour stays the same: the payment and password-change tests should pass without edits, which confirms the refactor.